The sprite classes (Enemy, Patroller, Bonus, StackedColumn, BitPlatform) and the player's scrolling code refer to the level's scroll and ground offset as GameLevel.scrollX and GameLevel.groundY. GameLevel itself keeps that origin as xGround and yGround and places its objects against those. The code should use one ground origin throughout, so that enemies and pickups that leave the screen and come back reappear exactly where they were, lined up with the rest of the level.

In Enemy, when an enemy runs off the left edge while moving right, or past x 176 while moving left, it stores its current pixel position as an offset: posX/10 minus GameLevel.scrollX, and posY/10 minus GameLevel.groundY. It then steps pathIndex by 5 if there is room and reloads posX, posY and type from the slot it lands on, scaling back to tenths. That only round-trips if the origin used when saving, the origin used when restoring, and the origin GameLevel uses to place hazards are the same value, moved by the same code. GameLevel places hazards at this.xGround and this.yGround plus an offset, and restartLevel resets xGround. The sprites and PlayerSprite instead go through scrollX and groundY, which is probably why the pieces do not line up, and it may even stop the build. I will point every reference at xGround and yGround rather than keep a second pair of names in sync.

The save and the reload both have to change, or a saved offset gets read back against a different origin. The same holds in Patroller, Bonus.restoreState, StackedColumn and BitPlatform, and in PlayerSprite, where the jump and fall timers move the origin. A test should scroll an enemy off one edge and back and check that it returns to the same position relative to a hazard. It should also check that restarting resets the origin before sprites restore.